The drawing model class is full of casts that do nothing: values cast to the type they already have, and list elements cast to `RoomModel` even though the list already returns `RoomModel`. The IDE and lint warn about every one of them. This clutter hides the casts that do matter, such as the ones that force float division. I want these redundant casts cleaned up here and in the related sketch and rendering classes. Every calculation and result must stay exactly the same.

In `DrawModel`, several expressions cast values to the type they already have. `xLen` and `yLen` come from `CommonUtils.halfDimension` and are already `float`, so `(float) xLen / (float) 0.05` only repeats itself. The result of `CommonUtils.doubleDimension` is assigned to a `float` through a `(float)` cast that the compiler accepts without it, which means the method probably already returns a float. `getRooms().get(i)` is cast to `RoomModel` even though the list is typed. The same pattern appears in the touch listener, the renderers, the image loader and the cover layout. The `dpToPx` results there are cast to `int`, and those values are used as `int` margins, layout sizes and padding. The noise comes from old untyped habits. It makes the casts that carry meaning hard to spot.

My rule is to drop a cast only when removing it cannot change the arithmetic. In the scale computation for `houseSize`, I keep `(float) bitmapWidth` and `(float) bitmapHeight` and remove only the cast on the divisor. With the numerator cast in place, the division stays floating point whatever the element type of `houseSize` is. Removing the numerator cast instead could turn it into integer division and break the scaling. In the image loader, `bitmapHeight` and `bitmapWidth` are already `float` locals, so `height / bitmapHeight` is float division without the outer cast. I leave `(float) 0.05` alone because it sets the literal's type, and this task is about redundancy, not style.

Nothing should change at runtime, so the main check is that everything compiles without unchecked or narrowing errors. A quick regression test should pin down outputs whose arithmetic types matter: the beam length derived from `xLen` and `yLen`, and the `scaleWidth`/`scaleHeight` values when `houseSize` exceeds the bitmap bounds. Each should equal what it produced before the cleanup.